Exporting a result to PostScript with the "no margin" option does not move the page content to the page corner. The pictures are drawn at the same spot as with the margin, so the half-inch margin stays. Users who choose no margin expect the first picture to shift 36 points left and 36 points up compared with the normal export. The export should honour the option, and a test should guard it. The test setup should also build the sample result the way a user does.

In JReportViewer the layout code sets the size from the page area plus insets. It then always calls viewerClient.setBounds, placed at the printable area's x and y plus the insets. The PostScript export probably positions the client itself, at the page origin when there is no margin. The unconditional setBounds during layout most likely overrides that, which would explain why both exports put pictures in the same place. The cleanest fix is to skip that setBounds when isForPS is set, and leave the placement to the export. Adjusting the offsets inside layout for the PS case would duplicate the margin logic in two places. I'll leave a comment explaining why the PS path is skipped. Screen display is unaffected because isForPS is false there.

For the test, I export the same result twice through exportToPS, once with noMargin false and once true. In each file I find the first "[1 0 0 -1 x y] concat" transform, which marks where the first picture goes. Then I assert that x drops by 36 and y grows by 36 without the margin, since PostScript's y axis is flipped by that matrix. Comparing against the margin export, rather than fixed coordinates, keeps the test independent of the sample's layout.

I'll also simplify the setup. Instead of feeding the sample lines into a ResultEngine by hand and writing the output file myself, I'll call ResultEngine.main with the input and output paths. This exercises the command-line path users take, and it drops the File plumbing. The viewer then takes the rst path string directly.